The MineFragmentTest setup does not prepare the plugin host the way the real application does at startup. As a result, mine-fragment code that relies on RePlugin probably breaks under Robolectric. The test environment should match the app's startup so these tests run reliably.

Right now the test setup takes the Robolectric application and initialises ContextUtils and NetworkClient with it. It then maps the mine routes and registers the RecordingWeb provider. What it never does is give the application to RePlugin. In the real app, attachBaseContext hands the application to the plugin host before anything else runs. Code reached from the mine fragment probably asks RePlugin for a context or plugin state, and under test it finds that state empty.

The fix is to call RePlugin.a.c(app, null) in setup, right after the other init calls and before the route mapping. That mirrors what the application's attachBaseContext does. The short nested name is unclear, so I'll add a comment saying which production step this call mirrors. Passing null for the second argument assumes the default config is enough. The existing tests are the check: they should pass with the plugin host set up, and RecordingWeb navigation should keep being recorded.